The connection listener service still sends its local broadcasts for connection events and incoming messages through the old support-library broadcast manager. Now that the project is moving to AndroidX, these broadcasts should go through the AndroidX local broadcast manager. Receivers must still get the same intents, with the same action and extras.

Today ConnectionListenerService builds a SEND intent in two places and delivers it through android.support.a.b.c.a(this).a(messageIntent). One place is the per-event loop that puts "received_data_from_host". The other is the message handler that puts "data_from_service" and "path_from_service". Those calls go to the support-library local broadcast manager, and its short names are hard to read. With the dependency moving to AndroidX, the class probably won't be there any more. I'll switch both calls to LocalBroadcastManager.getInstance(this).sendBroadcast and leave intent construction alone, so action and extras don't change. I'll use the fully qualified name to match the inline style already here, rather than adding an import.

Local broadcasts only reach receivers registered with the same manager instance. Any receiver still registered through the support manager would silently stop getting messages. So every registration site, plus the build dependency, still needs a look and has to move too. A test should register a receiver through LocalBroadcastManager and check that both paths deliver their extras.